The payment manager still uses billing types and builders whose names say nothing about what they do, while the rest of the billing code now works with the standard Google Play Billing client types. As a result, the SKU query and purchase acknowledgement paths no longer line up with the billing manager they call. Bring these two paths onto the Play Billing types. Callers should see exactly the same results as before.

Right now `querySkuDetails` takes its listener as a `throw_.while_`. When billing isn't ready, it still replies to a non-null listener with a null list and a result made by a chain of unclearly named builder calls on `interface__2` that sets response code 6. `acknowledgePurchase` builds its parameters through a similarly opaque `throw_.implements_` builder, passing in the purchase token. It then hands them to `mGPlayBillingManager.acknowledgePurchase` with a callback that does nothing. The billing manager now imports `SkuDetailsResponseListener`, `BillingResult` and `AcknowledgePurchaseParams` from `com.android.billingclient.api`, so these arguments probably no longer fit its signatures. I'll change the listener parameter to `SkuDetailsResponseListener`. The fallback result becomes `BillingResult.newBuilder().setResponseCode(6).build()`, and the acknowledgement parameters are built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(str).build()`. The old `billing.interface__2` import goes away.

Behaviour must not change. Code 6 and the null list stay, the null-listener guard stays, and the acknowledgement result is still ignored. Callers of `querySkuDetails` probably pass listeners of the old type, so they need a look, and they may need the same listener type swap. A test should check three things. With billing not ready, the listener receives response code 6 and a null list. A null listener causes no failure. The acknowledgement parameters reaching the manager carry the given purchase token.